On the evaluation screen, closing the notice panel only slides it off screen, and the panel still counts as shown. After dismissing it, pressing Back keeps replaying the slide-out instead of leaving the screen. Once the panel has slid away, it should be truly hidden so Back behaves normally.

Right now the click listener plays SlideOutDown for 300 ms on activity.dialogContainer and does nothing after that, as its doc comment says. The view keeps its visible state, so in EvalIndexActivity's onKeyDown the check dialogContainer.isShown() stays true. Back then replays the slide-out and returns false, and the activity never closes. The real cause is that nothing sets the visibility to GONE once the animation finishes.

I'll add a small Animator.AnimatorListener that sets dialogContainer to GONE in onAnimationEnd and attach it with YoYo's withListener. I'm not hiding the view straight away in onClick, because that would cut the animation short. The onKeyDown path plays the same animation, so it gets the same listener, and I'll reword the comment here. Whatever reopens the panel probably needs to set it back to visible first, which I still need to check. A test should confirm that after the slide ends the container is GONE and a second Back press falls through to super.onKeyDown.